The chat action dialog fails to compile after shared APIs were renamed elsewhere in the project. The theme wrapper's parameter, the callback names the action screen expects, and the storage permission group it requests have changed. The dialog needs updating so that it builds again and keeps the share, copy and save-image actions and the storage-permission prompt working as before.

Right now the dialog wraps its content in LegacyAppTheme, passing the dialog theme overlay through a parameter called overlay. It hands Screen three lambdas named onClickShare, onClickCopy and onClickSave, and before saving an image it requests PermissionGroup.StoragePermissionGroup. Those names probably no longer match the shared theme, screen and permission code, so the fragment breaks. The fix is to move onto the new names: themeRes for the theme style, onShareMessageToAppClick, onCopyMessageClick and onSaveImageClick for the screen callbacks, and PermissionGroup.ReadStorageGroup for the request. I keep the existing bodies (shareComment, copyComment, saveImage) and the rejection handling as they are.

I would rather not add aliases or wrappers that keep the old names alive, because callers should follow the new API. I still need to check that each new callback is wired to the right action and is not swapped with another. I also need to confirm that ReadStorageGroup covers what saving an image needs, because "read" storage may differ from the old group. A test should confirm that a rejected permission still shows the dialog and returns false before anything is saved.